In the new-DP alarm presenter, the field holding the forwarded repeat mode is named repeatMode2. There is no first repeatMode, so the suffix suggests a twin that doesn't exist and confuses readers. Give it a plain, descriptive name. Behaviour must not change.

NewDpAlarmPresenter keeps a private int, repeatMode2, initialised to 0. In gotoAddAlarmActivity it reads "extra_repeat_mode" from the launching activity's intent, defaulting to 0. It then puts that value back under the same key on the intent for NewDpAlarmSettingActivity, together with GWTIMER and the title colour. Nothing here explains the "2". It reads as if there were a second mode. The same kind of numbered names (intent1, info1, result1/result2) are being cleaned up in nearby presenters, so this fits that tidy-up.

I'll rename the field to repeatMode. That means changing the declaration, the assignment and the putExtra use in this method. The extra key "extra_repeat_mode" and the default of 0 stay exactly as they are, so the receiving activity sees no difference. Because the field is private, other classes shouldn't be affected. Still, I want to check whether AlarmPresenter already declares a repeatMode that this would now hide. There's no logic to test. The useful check is that the setting activity still receives the incoming extra value, or 0 when it's absent.